When a web service client is wired to several registries, the merged invoker currently uses the default cluster strategy. It should instead pick a registry-level invoker that is currently available, so that calls still go through when one registry's providers are unreachable.

In WebServiceClient, when there are multiple registry URLs, I build one invoker per registry through getRegistriedFromSingleRegistry. I then wrap them in a StaticDirectory and merge them with a cluster looked up by Constants.DEFAULT_CLUSTER. That default probably applies failover or load balancing semantics meant for individual provider invokers, not for whole registries. Registry-level selection should favour whichever registry-backed invoker is available. So I switch the lookup to AvailableCluster.NAME and import AvailableCluster. I use its own name constant rather than adding a new key to Constants, because that keeps the choice tied to the implementation.

The single-registry path is untouched, and the StaticDirectory merge stays the same. I still need to confirm that ClusterFactory actually registers AvailableCluster under that name, or the lookup will fail at runtime. A test should build a client with two registries where one has no available providers, and check that invocations succeed through the other one.